The image-lookup helper used by the toolbar's hide-inherited trace toggle and other UI code is moving to a new class name, and every caller must follow. Separately, the small character-masking helper here crashes when given an empty string instead of returning an empty result.

Right now `TraceHideInheritedToolControl` sets the check button's icon with `IconRegistry.getInstance().getImage(ImageKey.BROWSE_16X16)`. The lookup is moving to `ImageCache`, which keeps the same `getInstance().getImage(ImageKey)` shape. So this class only needs its import and that one call switched. `PermissionModePanel`, `TargetEditDialog` and `ScanFoldersPart` get the same treatment. I'd rather update every caller than keep a forwarding class under the old name, because one access point for images is easier to reason about. I still need to search the whole project for any remaining `IconRegistry` reference, since other files change too.

While I'm here, `toXorChars` guards its masking with `buf.length < 2`. That condition is also true for an empty string, and then `buf[0]` throws `ArrayIndexOutOfBoundsException`. Tightening it to `buf.length == 1` lets an empty input come back as an empty array. The one-character case is still XORed with 0x38, and longer strings pass through untouched. `toChars` in `PermissionModePanel` has the identical `< 2` guard, masking with 0x6b, and gets the same fix. A test should cover three cases for each helper: an empty string returns an empty array without throwing, a single character comes back masked with that helper's key, and a multi-character string is returned unchanged.